The graph editor misbehaves in several related ways. Dragging several entities from the rules tree onto a graph drops the wrong ones, because the predicates tree selection is used, and the last selected predicate can replace every dragged entity. Removing an edge only works when it sits on the selected tab. An association event for an entity with no open graph throws an exception. Renaming a nested entity labels it with its root ancestor's name. Join labels are placed wrongly, and listeners pile up with each association. All of these should behave correctly.

In the drop handler, the selected paths always come from the predicates tree, even when the rules tree has focus. The second handler has the same flaw. Its guard already accepts focus on either tree, but it still reads only the predicates tree's selection. Back in the drop handler, inside the loop over dropped entities, each `entity` is overwritten with `getLastSelectedPathComponent()` of the predicates tree. So a multi-entity drag becomes several copies of one predicate. I will choose the source tree by `hasFocus()` on the rules tree in both places and drop that overwrite, so each iterated entity is the one actually dragged.

`removeEdge` calls `getGraph()`, which acts on the selected tab, whichever graph really holds the edge. I prefer to walk `getVisibleScrollGraphs()` and remove the edge from any pane whose model `contains` it. Passing the owning graph in from every caller would be a larger change, and callers may not know which graph that is. If no visible pane holds the edge, nothing is removed, but `refreshGraphNodes` still runs. That seems harmless.

The association event handlers do `getGraphWithEntity(...).getGraph()` directly. `getGraphWithEntity` can evidently return null when the first entity is not on any open graph, and then this throws. I will keep the `ScrollGraphPane` in a local variable and skip the graphical add or remove when it is null. The model still holds the association, so the edge should appear once a graph showing the entity is opened. Whether opening a graph draws existing associations still needs a look.

In `newGraphicalAssociation`, every call registers a fresh anonymous, empty `GraphLayoutCacheListener`, so listeners grow with each association. I will keep one listener instance as a field and remove it before adding it. That guarantees at most one registration per layout cache without needing to know whether it is already there. It also works across several graphs, since each cache gets the same instance once.

The name-building loops in the substitute and rename paths walk up the hierarchy by reassigning `ent` itself. By the time `name = ent.getCompleteName()` or `getCompleteIdentityName()` runs, `ent` is the root ancestor, so the nested entity gets its root's name. Any later use of `ent` in that block is also affected. I will walk a separate `anc` variable, typed as `Entity` in one place and `ComposedEntity` in the other to match the declared type of `ent`.

For the join label, the left-side branch subtracts `lblJoin.getWidth()`. That is probably zero or stale before the label has been laid out, while the vertical offset already uses the preferred size. I will use `getPreferredSize().getWidth()` to match. Tests should cover these cases:
- Dragging several rule-tree entities creates nodes for exactly those entities.
- `removeEdge` removes an edge that lives on a non-selected tab.
- Add and remove association events for an entity with no open graph do not throw.
- Repeated associations leave a single layout-cache listener.
- Renaming a child entity yields its own complete name, not its root's.
- The join label's right edge touches the cell's left edge.